In the today's good-sale list, pull-to-refresh keeps spinning forever when the request fails or when the response comes back without a data list. The spinner should always stop once a response arrives, and show a failed refresh on error. Otherwise users are stuck with an endless indicator.

Right now loadData in TodayGoodSaleFragment calls refreshLayout.finishRefresh() only inside the branch where response.body().getData() and its getList() are both non-null. An empty or partial body skips that branch and leaves the spinner running. onError is empty, so a failed request never ends the refresh at all. The real cause is that stopping the indicator is tied to whether there is data to show, when it should be tied to the request finishing.

I'll move finishRefresh() to the top of onSuccess so it runs no matter what, and keep the null checks guarding only mAdapter.replaceData. In onError I'll call finishRefresh(false) so the layout shows a failed refresh instead of a success. The javadoc needs updating to match. A test should cover three cases: a full body stops the refresh and replaces the list, a null data or list stops it and leaves the adapter untouched, and an error finishes as failed.